Several helpers in the Utils class leak resources. Decoding a bitmap from a raw resource opens an input stream and never closes it. Decoding a sampled bitmap from a file opens two file streams, one to read the bounds and one to decode, and closes neither. The focus-logging helper starts a thread that runs forever, so every call leaves a thread that logs the current focus every 800 ms for the life of the process and holds a reference to the activity. The streams should always be released, and the logging thread should stop once its activity is finishing or destroyed, or when the thread is interrupted.

The raw-resource decoder gets an InputStream from openRawResource and passes it straight to BitmapFactory.decodeStream, with no close. The file decoder runs two passes. The first uses inJustDecodeBounds to fill outWidth and outHeight, and the second opens a fresh FileInputStream to decode for real. Each pass creates an anonymous stream inline, so nothing can close it. That leaks file descriptors on every call, including when decoding throws OutOfMemoryError, which the method already catches. I'll hold each stream in a local and close it in a finally block. A small private closeQuietly helper does the null check and logs any IOException, so the existing catch blocks for FileNotFoundException and OutOfMemoryError stay the same. Java 7 try-with-resources would be tidier, but I'm not sure of the minimum language level this Android project targets, so explicit finally blocks are the cautious choice. The file method can reuse one local for both passes because the first stream is closed before the second opens.

The focus thread loops on while (true). Interrupting it only prints a stack trace and keeps looping, so nothing can ever stop it. I'll make the loop condition check activity.isFinishing(), and also isDestroyed() on API 17 and above, since the method doesn't exist earlier. An InterruptedException will return from the loop. That needs Build imported if it isn't already, and activity has to be final or effectively final for the anonymous Runnable. It probably already is, since the code already uses it there.

For tests: a decode on a missing file still returns null. The file stream gets closed even when decodeStream fails. The focus thread ends after the activity finishes, and it exits promptly when interrupted during its sleep.